The chat screen and the presenter that checks whether a user can chat are wired through the account/login view interface. The can-chat result arrives in a method named for a failed login, and the user-phone result arrives in one named for a successful login. Anyone reading or changing the chat flow is misled by this. The chat fragment should speak through its own chat-specific view contract with callbacks named for what they actually deliver.

Right now ChatFragment implements AccountView. CanChatPresenter extends BasePresenter<AccountView>. When checkCanChat's response arrives, onCanChat calls getView().onLoginFailed(data). The fragment's onLoginFailed then decrypts the value with AesUtils and parses an OrderImMessageBean from it. When getUserPhone's response arrives, onUserPhone calls onLoginSucceeded, and the fragment uses it to dismiss the loading dialog. Neither path has anything to do with login. The mismatch exists only because the account interface was reused to get two String callbacks.

I'll introduce a ChatView interface in app.mvp.view extending MvpView. It has onCanChatChecked(String) and onUserPhoneLoaded(String). The fragment implements it, and the presenter becomes typed on it. I prefer that to simply renaming methods on AccountView. Other screens probably still implement AccountView for real login, and renaming there would break or confuse them. I'll leave AccountView untouched and check whether anything else uses CanChatPresenter. The method bodies in the fragment stay as they are, including the decryption and the dialog dismissal, so behaviour does not change. A test should confirm that a can-chat response reaches onCanChatChecked and a phone response reaches onUserPhoneLoaded. The mapping must not get swapped, because the old names paired can-chat with "failed".